When the menu opens, the shrunk content only lines up with the menu's edge if the scale value is 0.6. With any other scale value it leaves a gap or covers the menu. The content's near edge should meet the menu's edge for whatever scale is configured, on either side.

At present `pivot()` puts the X pivot at a fixed 1.5w for a left menu and -0.5w for a right one. Scaling by s about pivot p moves the left edge (x=0) to p(1−s) and the right edge (x=w) to p(1−s)+ws. I want the left edge at w·s and the right edge at w−w·s. Both of those land correctly only when s is 0.6, so the fixed half-screen offset is really tuned to one value of `scaleValue`.

Solving for p instead gives p = w·s/(1−s) for `DIRECTION_LEFT` and p = w(1−2s)/(1−s) for the right side. I derive the pivot from `scaleValue` rather than shift the content with a translation afterwards, because the whole layout already relies on the pivot. At s = 0.6 the new pivots reduce to the old 1.5w and −0.5w, so that case is unchanged. s = 1 divides by zero, and values near 1 push the pivot far off-screen. It is probably worth checking what range `scaleValue` is given. A test should check, for several scale values and both directions, that the scaled near edge sits at w·s from the menu's side.